The fluent setters on EditPickupLocationVehicleViewInvalidError$Builder, code and message, copy `this` into a long, oddly named local before assigning the field and returning. This adds noise and makes the setters harder to read than they need to be. The setters should assign and return the builder directly. Their behavior and null checks must stay the same.

Today each setter calls Intrinsics.checkNotNullParameter on its argument. It then binds `this` to a local named editPickupLocationVehicleViewInvalidError$Builder, writes the field through that alias, and returns the alias. The alias is always the same object as `this`. It contributes nothing except an unclear long name and an extra line, so I can drop it. Each setter then writes the field on `this` and returns `this`. Keeping the null check as the first statement matters, because callers depend on it to reject null code or message values.

The same pattern shows up in many other builders, such as Note$Builder, Eta$Builder, PagingInfo$Builder and Device$Builder. I'm applying the same cleanup to all of them so the style matches. In some of them the alias is written to but `this` is already returned. A test should confirm that chaining code(...).message(...) returns the same builder instance and that build() sees both values. It should also confirm that passing null still fails with the existing parameter names "code" and "message".